The car services helper publishes its list through a shared, project-specific observable list class, and signals the services tab badge with a generic bubble event. Observers have to know what that list holds, and the badge signal is not tied to car services. The services list should be exposed as standard, typed, lifecycle-aware data carrying the services answer. The badge should react to a services-specific "services changed" signal, so screens consume both cleanly.

Right now `AutoServiceHelper` keeps `servicesLiveData` as an `ObservableFinesList?` with a private setter. `getOrCreateServicesLiveData()` creates it lazily on first call and returns it with `!!`. The helper also refers to `BubbleEvent` for the event-bus badge signal. The same custom list type is used in the OSAGO offer and payment view models, and those are moving to `MutableLiveData` with explicit element types. So this helper should follow: `servicesLiveData` becomes `MutableLiveData<AutoServicesAnswer>?` and the lazy creator returns that type. The nullable field, the private setter and the create-once behaviour all stay. Observers, such as the services fragment's `Observer`, then receive an `AutoServicesAnswer` directly instead of an untyped list.

For the badge, I import the new services-changed event under the alias `BubbleEvent`. That way the code in the helper that references it does not have to be touched, and the fragment takes the same approach with its own alias. It is less invasive than renaming every use site now. The fragment also calls `getAutoServicesList(context, force)`, and that method name on the helper still needs a check. A test should confirm that repeated `getOrCreateServicesLiveData()` calls return the same instance, that a value set on it reaches an observer as an `AutoServicesAnswer`, and that the event posted on the bus has the services-changed type.